In the account authenticator's getAuthToken, the names make the token flow hard to follow. The third parameter is called appAuthToken, but it is the auth token type: it is passed to peekAuthToken and put into the "authType" extra of the login intent. The HTTP reply from the refresh call is named response2, which is easy to confuse with the AccountAuthenticatorResponse parameter named response. I want clear names for both so the refresh and logout path can be read and reviewed safely. Behaviour must not change, including the "authType" extra key.

Today getAuthToken takes an AccountAuthenticatorResponse called response, the Account, a String called appAuthToken and the login options. Inside the LOCK block it calls peekAuthToken with appAuthToken. If that returns nothing, it builds a refresh request with the stored refresh token and executes it into a variable called response2. On success it parses access_token and refresh_token from the body and stores them under the "id" and "refresh" types. Otherwise it logs a ServerException built from response2's code and body, then calls the end-session endpoint. If it still has no token, it removes the account and returns a login intent. That intent carries appAuthToken under the "authType" extra.

The name appAuthToken suggests a token value, but every use treats it as a token type. That is probably also the name the framework's abstract method uses for this slot. response2 exists only because response is already taken by the authenticator response, so the "2" says nothing about what the variable holds. In the failure branch, response2 sits close to the outer response, which invites mixing them up.

I rename the parameter to authTokenType and the HTTP reply to refreshResponse. That name says where the reply comes from and does not clash with the outer response. I leave the outer response parameter alone, since it carries the framework's meaning. Java binds arguments by position, so renaming a parameter of an overridden method does not affect any caller. I rename every use: the peek, the intent extra value, the success check, the body read, and both the code and body in the ServerException. The intent extra key stays the literal "authType", so whatever reads it is unaffected. The JSON handling, the explanatory comments, the token writes under "id" and "refresh", and the removal order stay as they are. This is a naming change only.

A test should show that behaviour is the same. Calling getAuthToken with a given type should peek that exact type. When nothing is stored and the refresh is rejected, the returned intent should carry that same type under "authType", and the account should be removed.